In the action table model, the row-filling code casts the incoming object to an ActionConfiguration but stores it in a local named `tc`. That name reads like a leftover from some other kind of configuration and misleads anyone maintaining the code. The local should be renamed to something that plainly says "action configuration". Every column — name, description, type, create time, last edit time and creator — must be filled exactly as it is today.

In `fillRow` the object is cast to `ActionConfiguration` and held in a local called `tc`. Every column is read through it: `getName`, `getDescription`, `getTypeName`, `getCreateTime`, `getLastEditTime` and `getCreateByUser`. The values then pass through the existing checks. Strings that are null or blank become "--". Times that are zero or negative become "--", and any other time is formatted with `DateFormat.getDateTimeInstance()`. Nothing is wrong with the behaviour. The problem is the name: `tc` suggests some other configuration type, and a reader has to go back to the cast to learn what it actually holds. I'll rename it to `ac`, which matches the type name and stays as short as `tc`.

The rename is purely local, so the only question is whether every use of the variable in this method gets updated. I'll change the cast target and all six getter calls together. One leftover `tc` would fail to compile rather than quietly read the wrong object, so an incomplete rename cannot slip through unnoticed. I won't touch the logic around the calls: the empty-string fallbacks, the time formatting, the trace messages and the `setName` on `m_no` all stay as they are. Other files in this change may have similar names worth aligning, but that needs a separate look.

A test needs no new behaviour to pin down. An existing check that fills a row from a known `ActionConfiguration` should still produce the same column strings. That includes "--" for a blank name and for a zero create time, and the formatted date for a positive edit time.